The library and street-view Robolectric tests each bring their own helpers for starting the stub HTTP servers and for waiting on asynchronous results. The library suite has one set and the street suite has another. This means duplicated logic, and suites that may not share state cleanly when they run in one JVM. I want every suite to use one common way to start the stubs and one common way to wait for a condition. The existing assertions should keep passing unchanged.

Today the library test classes call LibraryTestSupport.startStubs() in their @BeforeClass, or poll with LibraryTestSupport.waitFor(condition), or both. The street tests do the same through StreetStubs.start() and StreetStubs.waitFor(). That gives two parallel stub bootstraps and two polling loops. The two bootstraps probably collide, or at least drift apart, once both suites run in the same process. I don't want one feature's tests to reach into the other feature's support class. So I am moving the start-up to a single StubServers.start() in a neutral stubs package. For waiting, I am reusing Looping.until from the main.activity test package, which keeps the polling behaviour in one place.

StubServers.start() is called from many @BeforeClass methods, so it has to be idempotent and must not rebind servers already running. Looping.until has to re-evaluate the supplier on every pass. That matters because some street-test lambdas call renderer.onDrawFrame(gl) before checking status or recording.uploads. It also has to keep the main looper moving so that UI callbacks such as loadingDialog dismissal actually happen.

Some classes need only part of this. LibraryMyselfFragmentAtyTest needs only the stubs import. LibrarylocalFavoriteTest needs only Looping, because it uses no servers. StreetStubs.PANO stays in use as a constant, so StreetStubs itself is kept. Its start and waitFor, and LibraryTestSupport, probably become unused and need a look. The existing assertions are the check: dataLoaded turns true, the toast texts are unchanged, the "noLogin" result holds, and the panorama loads. These should pass both per class and with all suites run together.